The header include used by the search bar binding, and by the other screens that embed it, is typed as IncludedPanelBinding. It needs to use the current header binding type, ActionHolder, so these bindings match the title include they actually hold, compile against it, and can be wired consistently.

In SearchBarBinding2, the included header is exposed as the field includedLayout, and the constructor also takes it as IncludedPanelBinding. Other bindings reach that same header, and they now cast their binding slot to ActionHolder. FilterBinding, for example, builds a base with that include and casts it to ActionHolder. So the field type and the constructor parameter here also have to become ActionHolder. If they don't, every subclass that passes an ActionHolder into this constructor won't compile.

The change is purely a type change. The field keeps its name, @NonNull stays, and the parameter keeps its position between exitIcon and titleText, so the order of cast arguments in any generated subclass does not shift. The other bindings also need updates. Their setter calls move from setTitle to setTitleText, and ComparisonBinding now runs the nested pass through executeBindingsOn. I still need to check whether any subclass of SearchBarBinding2 calls setTitle on includedLayout. A test should inflate the search bar layout, assert that includedLayout is an ActionHolder, and check that the title reaches it.